There is no test coverage for two places where the app can get its state wrong. First, when a parent re-configures a child who already went through configuration, picking a new pickup point and saving should simply replace the earlier choice, and the child should not be counted twice. Second, on the alerts screen, if the user picks a different day and then quickly returns to the original day while the first request is still loading, the late reply must not replace or mix into the list. Both need to be guarded against regressions.

The configuration flow goes from ConfigurationActivity through ChildrenFragment, TripSelectionFragment, PointListFragment and PointMapFragment, where tapping ivSave stores the point on the server and returns to the children list. The risk is that the activity probably keeps a running count of configured children. If saving the same child again adds to that count, the flow could finish too early or stop returning to the children list, and the stored point might not be updated. To reproduce this, I clear the first student's first allocation by setting pointId to 0, log in as 9876543210, and go through the flow twice for "Aarav Patel" on "Route 1 - Sola", first choosing "Green Park" and then "Maple Street".

Each time, the test waits until ivSave is visible before tapping it. It then waits until a ChildrenFragment is shown again whose view differs from the one tapped before, which shows the flow really came back rather than staying on the old screen. At the end I assert the allocation's pointId is 1012. I still need to confirm in the fake server data that 1012 is Maple Street's id. The key check is that the second save wins and the flow stays usable.

For alerts, the danger is a stale response. NotificationFragment sends one request per chosen date, and a slow reply for yesterday could arrive after today was chosen again and overwrite mAdapter. I can force that ordering without touching production code by holding the fake server's lock while picking yesterday and then today in the calendar dialog. Holding the lock means yesterday's reply can only come back after today has been requested again.

After releasing the lock I wait a fixed two seconds so both replies can land, since there is no state change to wait on. Then I assert the adapter still holds today's 3 items. Searching "aarav" must return exactly the two entries "Boarded, Aarav Patel 9-14" and "Trip Start, Aarav Patel 12-17". This covers both overwriting and merging. schoolDaysAroundToday sets up the days so yesterday has different alerts.